The battle field code uses names that hide what the fields mean. The saved byte called activeUnit actually selects which judge presides over levels 1 to 4, and the header drawn at the top in mode 0 shows emblem states, not side counts. Rename these consistently across every BattleField variant, keeping save data and behaviour exactly as they are, so future edits to the emblem and judge logic are less error-prone.

In this file the byte activeUnit is read from saveBytes and written back at the same position between slot4Unlock and traitIndex. It is reset to -1 along with level, specialUnlock and slot4Unlock when no save exists. In the other variants the same value picks the portrait from unitPortraits and the speaker and emblem entry in showNextDialog on levels 1 to 4, and it is randomized to 0..3 when level 0 passes. So it really acts as the stage's judge, and I'll call it stageJudge. The header routine that mode 0 calls unless subState is 8 draws per-judge emblem frames, so drawSideHeader becomes drawEmblemHeader.

This is a pure rename. I keep the field's position in the save record so existing saves load unchanged. Only the identifier changes, not the bytes. Because the field is public static, every reference in the other BattleField copies and in any outside callers has to be updated in the same step. Otherwise the build breaks. A test should check that a save round-trip still places the byte between slot4Unlock and traitIndex, and that the header draws the same frames as before.